The callback dispatcher misbehaves in several ways. Its function reference is built with its constructor arguments in the wrong order, so the receiver and flags end up in the wrong slots. Callbacks cannot return null. Every vaccine appointment is sent into the vaccine flow, though only COVID vaccine appointments should be. Cancelling SERP filters records the wrong analytics event. All four need fixing so callbacks route correctly.

Today `CallbackDispatcher` passes `(arity, flags, owner, receiver, name, signature)` to `FunctionReferenceImpl`. That order does not match the parent's `(arity, receiver, owner, name, signature, flags)`. So `this.receiver`, which every branch casts to its view model, probably holds the flags value, not the real receiver. I'll put the arguments in the parent's order. `invoke` is also typed to return non-null `Any`. Some branches probably need to return null, so I'll widen both the function-type supertype and the override to `Any?`, which keeps them consistent. Branch 0 calls `vaccineHelper.isVaccineProcedure`, which sends any vaccine appointment into `openVaccineFlow`. That flow is meant for COVID vaccines only, so I'll switch to `isCovidVaccineProcedure`. That method needs to exist on the helper, and I should check that the other vaccine appointments fall through to the `viewModelScope.launch` path as intended.

In branch 12, after restoring filters through `syncFilterState`, the code tracks a `CancelFiltersCallback`. It should track the dispatch-layer `SerpFilterAction`, built with the same `(cancelled, viewModel)` arguments. I need to confirm that constructor matches and that `trackEvent` accepts the type. Tests should check three things: that `receiver` resolves to the view model, that a non-COVID vaccine appointment skips the vaccine flow while a COVID one opens it, and that cancelling filters emits the new event type.